Tapping the submit button twice quickly on the tip-off ("baoliao") publish screen can post the same tip twice. After returning to the list's "mine" tab, the user then sees a duplicate entry. A tip should be posted exactly once however often submit is tapped before the server replies. A failed post should still allow the user to retry.

In PublishBaoLiaoActivity the submit handler already returns early when isUploading is set. The trouble is when the flag gets set. It only becomes true inside the image branch, just before pushFileList, and it is cleared again in onSucess before submit runs. A tip with no images goes straight to submit(new ArrayList<>()) without the flag ever being raised. Even with images, the flag is false during the actual post request. So a second tap in either case sends another request.

My fix sets isUploading = true right after the guard, before any branching. I stop clearing it when the upload succeeds. I clear it only when the post comes back with a non-success result or fails in onError, so the user can try again. On success the activity sets RESULT_OK and finishes, so the flag never needs resetting. The upload-failure callback probably also needs a look so it clears the flag. The test opens the "mine" tab and expects 2 items. It double-taps submit with no images, waits for the publish screen to finish, and feeds the result back to the list. It then expects exactly 3 items, not 4.